In the driver request code, changing a password sends the current password, the new password and the session token as a GET request. It also sets a header that is not a real content type. Photo uploads have their own problem: any failure is silently swallowed and a null response comes back, and the HTTP client behind the upload is never shut down. Password changes should be sent as a proper form submission. Upload failures should reach the caller as errors instead of vanishing, and upload resources should be released without losing the response body.

Right now changePassword calls get with API.CHANGE_PASSWORD. That puts the credentials and token into the query string, and it adds a "Content-Type: UTF-8" header, which is meaningless. Switching to the post helper from WebRequestMaker with an empty header map sends the fields as a body. The encoding still goes through the helper's last argument, so the bogus header isn't needed. I should check that the server endpoint accepts POST for this call.

In uploadPhoto the catch block is empty. A network or encoding failure therefore returns null, and callers get a confusing NullPointerException later on. I'll wrap the exception in Exceptions.ServiceException and rethrow it, which presumably matches how the other request methods report errors. The DefaultHttpClient is created per call and never released. I'll declare it before the try so a finally block can shut down its connection manager. The catch here is that shutting down closes the connection, so the response's streaming entity would become unreadable before the caller consumes it. To avoid that, I'll wrap the entity in a BufferedHttpEntity, which reads it fully into memory before the shutdown. Responses are small, so the cost is fine. Tests should cover three things: changePassword issues a POST with the three form fields, uploadPhoto's returned entity is still readable after the method returns, and a failing upload throws ServiceException rather than returning null.